The UI updaters, this announcement-flag one among them, implement a project-local observer interface and call project-local null-check helpers. So they cannot be handed directly to LiveData, and they carry our own copies of framework utilities. They should observe through the standard AndroidX lifecycle observer, with the standard Kotlin null-check intrinsics, and behave exactly as they do now.

AnnouncementFlagUpdater currently implements app.lifecycle.ValueObserver. In onChanged it casts the value to an Integer mask and reads the fragment's announcementAdapter. It guards the adapter with NullChecks.checkNotNull, then walks settingItems and sets each item's enabled flag from its bit. It redraws only when some flag changed. The same pattern runs through the sibling updaters: RadioItemUpdater, CollectStateUpdater, RadioFrequencyUpdater and LeftItemInfoUpdater. The cause is that these wrappers duplicate what androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics already provide. Because ValueObserver sits between them and LiveData, the updaters cannot be registered directly.

I'll switch the interface to Observer and swap the guard to Intrinsics.checkNotNull, which also throws on null, so the null-adapter case keeps failing loudly. The mask is still cast and unboxed without a check, as before. Other call sites still need a look, because NullChecks and ValueObserver may become unused. A test should pin down two things: the same items become enabled for a given mask, and the list is redrawn only when a flag changes.